The tab indicator lambda in TrailingIconComposable is hard to read and maintain. It casts its scope to a type with an unclear name, calls single-letter methods with bare boolean and numeric arguments, and draws through a renderer whose signature says nothing. It should read as a standard Material 3 tab indicator: a primary indicator that sits under the tab at iconIndex and is as wide as that tab's content. Later changes to the tab row then don't need guesswork.

Today invoke casts its first argument to sq7 and calls scope.a(this.iconIndex, companion, true) to get a modifier. It then calls ro7.l.o with that modifier, Float.NaN, 0.0f, 0L, null, the composer and the flag word 196656. What those calls mean has to be inferred. The scope argument looks like the Material 3 TabIndicatorScope: index, modifier, and a flag that matches content size. The render call looks like the primary indicator with an unspecified width. I want the code to say that outright.

So I cast to TabIndicatorScope and call tabIndicatorOffset(companion, iconIndex, true). The argument order follows that API, modifier first. iconIndex is still read at invoke time, so the indicator tracks whichever tab the field names at that moment. Then I call ro7.primaryIndicator with the modifier and Float.NaN, which is Dp.Unspecified, so the width comes from the offset modifier. The companion touch becomes Dp.Companion instead of j82.Companion. I pass 48 as the changed flags. The old 196656 went with a longer parameter list, so it does not carry over, and I need to check that 48 matches what primaryIndicator expects for its two leading arguments. I also reword the comment about bit 8 so it names changed and changedInstance. I leave the dirty-bit handling and skipToGroupEnd alone.

Other code that builds this lambda, or still refers to sq7 and ro7.l.o, probably needs a look so nothing depends on the old names. A test should pin down that the indicator follows the tab at iconIndex and that its width equals that tab's content width, not the full tab width.